On the apply-leave screen, dates can show as the wrong day for anyone whose phone is not set to Indian time. The leave dates are worked out in IST, but the readable "dd MMM yyyy" labels follow the device's own time zone, so a user further west can see the day before the one they picked. Labels must always match the chosen IST date. The date notice card and the back button should also look and behave like the same elements on the other institution screens.

The screen keeps two formatters. `sdf` uses "yyyy-MM-dd" with `Locale.US` and `istTimeZone`, and the comment above it says every `<`, `..` and `in` check on dates in this file depends on that. `displaySdf` formats "dd MMM yyyy" with `Locale.getDefault()` and no zone set, so it falls back to the device zone. Dates that go through `sdf` probably come out as midnight IST. Formatted in a zone behind IST, that instant lands on the previous calendar day, so the label goes back a day. Setting `displaySdf.timeZone` to `istTimeZone` ties the label to the same calendar the comparisons use. I keep the default locale so month names stay localised. I don't drop the IST zone from `sdf`, because that would undo the ordering the comparisons rely on, and moving to java.time would touch every date check in the file.

While I'm in the file, the notice card switches from `DateCard` to `ApplyLeaveFabRowContent`, with the same values under the shorter parameter names (`isBefore10AM`, `emerald`, `insetBg`, `textPrimary`, and so on). The call site invokes its result with `()`, so it appears to hand back composable content, and I should confirm that form compiles. The back arrow becomes `BackIconContent` inside a centred `Box`, the same helper `TakeAttendanceTopBar` uses. I still need to check whether `DateCard` and `BackArrowIcon` become unused elsewhere and can be removed.

A test should set the default zone to one west of IST, pick a date string, and check that the displayed label shows the same day. It should also cover a time just after IST midnight.